The drag-and-drop lists are built on a drag-sort list library that is reached only through unclear names. The list base class and the controller have short opaque names. The drag start and stop hooks are both called `a`, and the drop, drag and remove callbacks are `a`, `b` and `c`. Nobody can tell what is overridden or why without tracing it by hand. The lists should use the library's ordinary, readable classes and methods. Drag, drop, remove and the one-drag-at-a-time guard must work exactly as they do now.

EditListView extends `d_2` and overrides two methods, both named `a`. The five-argument one is the drag start. It logs "Blocked" and returns false when a drag is already running. Otherwise it logs the position and flags, calls `MainListActivity.setDragging(true)` and defers to `super.a`. The two-argument one is the drag stop. It always clears the flag and defers to super. The parameter names (`viewType`, `imageView`, `lastX`, `lastY`, `enable`, `scrollSpeed`) do not fit what these methods receive, so the code misleads readers. The only thing tying an override to its superclass method is the signature.

Renaming the parameters or adding comments while keeping `d_2` would still leave two overloads of `a` and no readable link to the library's documentation. So I'll extend `DragSortListView` and override `startDrag(position, floatView, dragFlags, deltaX, deltaY)` and `stopDrag(remove, velocityX)`, keeping `@Override` so the compiler confirms each one binds. The bodies keep the same logic. The blocked branch still returns false without setting the flag, and stop still clears the flag whatever the outcome.

This can't be done in one file. GarrebexListView needs the same swap. Both MainListActivity variants must implement `DragSortListView.DragSortListener` with `drop`, `drag` and `remove`, and must build a `DragSortController` with named setters. One variant passes -1 as the background color, which is the same int value as `Color.WHITE`, so writing `Color.WHITE` changes nothing. The build dependency probably needs a look too. Tests should cover four things: a start sets the dragging flag, a blocked start returns false and leaves the flag alone, every stop clears it, and dropping or fling-removing a row reaches the activity's `drop` or `remove`.